When a tourist opens the logon screen from the main screen and signs up there instead, the verify-and-logon step only closes the logon screen. The open tourist main screen is never rebuilt, so it does not sync the new user's data: no nickname form, no community chooser, and the new user's details never appear. A logon made from sign-up should load the new user exactly as a direct sign-in does, leaving a single main screen.

Today a direct sign-in on LogonActivity goes through onRestComplete. That posts LogonEvent(3), starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "key_action_by_logon" extra, then finishes. Starting MainActivity this way is what makes the tourist's main screen be made anew, so that it syncs the new user's data through DataInitialFragment when it starts. A logon made elsewhere, such as sign-up's verify and logon, only reaches onLogonEvent, which just finishes this screen when the state is 3. So the tourist's main screen stays as it was and never loads the new user.

Rather than have the sign-up screen start MainActivity as well, I will put the restart in onLogonEvent itself and let onRestComplete rely on the event it already posts. That way every state-3 logon, from here or from elsewhere, takes the same path. The isFinishing guard remains, which probably keeps a repeated event from starting MainActivity twice. Whether CLEAR_TOP leaves exactly one main screen needs a test. It should sign up from the tourist's logon screen, fill in the nickname form and community chooser, see the new nickname under "我的", and find exactly one screen open.